The generated JSP view class for unassigning a pool's dedicated hot spare checks tag lifecycle results against bare integers: 0, 1, 2 and 5. A reader has to know the JSP tag protocol by heart, or rely on nearby comments, to tell which check means "skip the body", "include the body", "evaluate the body again" or "skip the rest of the page". I want these checks written in terms of the standard JSP tag result names so the control flow reads clearly and matches the sibling view classes. Page output and behaviour must stay exactly the same.

Today this view drives its tags by hand. It calls doStartTag, doAfterBody and doEndTag and compares the results with literals. For example, the f:view start result is checked with != 0, and anything other than 1 pushes a BodyContent. The body loop repeats while doAfterBody returns 2. Every end tag, on defineObjects, h:form, h:scriptCollector, f:view and the hidden commandExButton, is checked against 5. The comments explain some of these numbers ("5 is SKIP_PAGE", "1 is EVAL_BODY_INCLUDE"), but the code itself carries no meaning. The related view classes are getting the same treatment, so this one should read the same way.

My plan is a like-for-like swap to the named constants in javax.servlet.jsp.tagext. SKIP_BODY is 0, EVAL_BODY_INCLUDE is 1 and SKIP_PAGE is 5, all on Tag. For the loop condition I use BodyTag.EVAL_BODY_AGAIN, which is 2. I use the fully qualified BodyTag name there and the short Tag name elsewhere. I could instead replace the numbers with private constants in this class, but that only moves the magic values somewhere else and can drift from the specification. The specification's own names are the natural choice and match what the other views use.

The unqualified Tag reference only compiles if javax.servlet.jsp.tagext.Tag is imported in this class. I still need to check the import block and add the import if it is missing. I also need to confirm that nothing else in scope is called Tag, such as a nested class or a type in the same package, since that would resolve first and silently change the meaning. BodyContent is already used here, so the tagext package is probably on the classpath already.

Several edge cases need care because the conditions are not uniform. The f:view end check is inverted compared with the others: it is != 5, and the frame-loading script is written only when the page continues. That must become != SKIP_PAGE, not == SKIP_PAGE. The nested pushBody/popBody pair depends on two separate checks against EVAL_BODY_INCLUDE, before and after the do/while. Both must change together so every push still has its pop. In the commandExButton helper, a SKIP_PAGE result must still return true after release, so the caller returns early. The existing comments quoting the numbers stay correct, because the values are unchanged.

Nothing else in this file needs to move. The written strings, the setters on each tag and the release calls all keep their current order. Each comparison is replaced with a constant of identical value, so the compiled comparisons are the same. Only source readability changes. The sibling views get the same edit so the three classes stay consistent.

A test should pin down that behaviour does not change. Using stub tags, it should check that a view start result of SKIP_BODY writes none of the form or frame markup, and that EVAL_BODY_INCLUDE writes straight to the page without pushBody. A buffered result should push and then pop exactly once, with the closing HTML going to the page writer. An EVAL_BODY_AGAIN result from doAfterBody should repeat the body. A SKIP_PAGE result from the form, script collector, defineObjects or commandExButton end tag should stop output immediately, and a SKIP_PAGE result from the view end tag should suppress the frame-loading script. Compiling the class is itself a check that the Tag import resolves to the JSP type.